The maintenance-record list adapter, like the other maintenance and repair list adapters, looks up its row views through R.ViewIds rather than the standard R.id identifiers. The project is moving these adapters back onto R.id so they use the same generated view IDs as the layouts and the rest of the Android code. This adapter should bind the same views as it does today: mold name, maintenance person, end time, plan, number, waste and audit flags, type label, picture, nested-click picture and the anchor icon. It should do so through R.id, with no change in what the list shows.

Right now MaintenanceRecordAdapter reaches every view through R.ViewIds. In convert it sets the mold name, operator, protect end time, plan and number. It passes isWasted to setGone for iv_waste and isAuditStatus to setGone for tv_audit. It fetches tv_type for the manual/automatic label and loads the picture into iv_pic. getNestViewIds returns iv_pic. onCreateDefViewHolder applies the status bar offset and sets the anchor6 image once per holder. The sibling adapters (MacMaintenanceEnd, MacMaintenanceIng, MacMaintenancePre, MoldFixEnd) use the same R.ViewIds pattern, and they are all being moved to R.id together.

The need is consistency. R.ViewIds is an unusual holder for view identifiers, and it is unclear why these adapters go through it. R.id is the generated class that the layouts declare their IDs in. Pointing every lookup there removes an extra layer and makes the adapters look like ordinary Android code. I'm doing a straight substitution instead of something like introducing view binding here, because the aim is a like-for-like rename with no behaviour change across many adapters, and BaseViewHolder already works with plain int IDs.

Every ID this file uses has to resolve under R.id in the item layout: tv_mac_name, tv_maintenance_person, tv_maintenance_time, tv_maintenance_plan, tv_number, iv_waste, tv_audit, tv_type, iv_pic and anchor6. If any of them is missing, or the layout declares it under a different name, compilation fails or getViewNonNull throws at bind time. I should check the layout for each one. Once nothing references R.ViewIds any more, it could probably be retired, but that still needs a project-wide search across the other adapters first.

A test should confirm that binding a MoldMaintenanceEndResult fills the same views as before. It should check the waste and audit visibility for both flag values, and that the tv_type styling resets on a recycled holder. It should also confirm getNestViewIds still reports iv_pic, so nested clicks on the picture keep working.